Our list adapters show and hide row views through single-letter holder methods whose names say nothing. Some adapters call `b`, others call `t`, for what looks like the same show-or-hide operation. This makes the row-binding code hard to read and review. In the question-details list, the affected views are the teacher badge, the comment summary and the "best answer" views. Every adapter should use the holder's clearly named visibility call instead. Each row must keep exactly the visibility it gets today, with true meaning shown and false meaning hidden.

In `QuestionDetailsAdapter.convert`, every visibility decision goes through `helper.b(id, boolean)`. The views involved are `txtTeacherName`, `llayoutCommentItem`, `txtBest` and `igvBest`. The surrounding comment says that only identify "0" hides the teacher name, so false means hidden and true means shown. I want to switch these calls to `setGone(id, visible)`, which is probably the library holder's named method with that same meaning. The name `b` is unclear, and the same operation also appears as `t` in `ElecInviteAdapter` and one `PhonePlaceAdapter`. A reader cannot tell what a row does without chasing the holder class.

I am keeping every branch exactly as it is and changing only the call. The teacher badge shows unless identify equals "0", and a null identify still shows it. The comment block shows only when `getComment_list()` is non-null and non-empty, and only then do `txtCommentTotal` and its click listener get set. For `listType == 1` with `userRole == 0`, `igvBest` is always hidden, and `txtBest` is hidden for the user's own answer but shown and clickable otherwise. In every other case, `txtBest` is hidden and `igvBest` shows only when `is_best` is "1". Because each branch sets both states explicitly, recycled rows still get reset.

Before relying on `setGone`, I need to confirm that the old `b`/`t` hid views with GONE and not INVISIBLE. If they used INVISIBLE, the rows would collapse where they used to reserve space. The rename is not worth doing if it shifts layouts. I also prefer the library's named method to a local wrapper, so no new helper needs explaining. The same sweep covers the other adapters that call `b` or `t`: SpeechList, LiveData, AddConnect, CreateChapter, ReportPopu, ElecInvite, both PhonePlace adapters, Welfare, LivePlayBack, ForumDrafts, Audit and Attention, plus any others still using those names. A project-wide search should come back empty for them afterward.

A test should bind rows and assert the resulting visibility. It should cover identify "0" against null and other values, empty, null and populated comment lists, and each `listType`/`userRole`/`is_mine`/`is_best` combination for `txtBest` and `igvBest`. It should also bind a row that shows everything and then rebind it with data that hides everything, to check that recycled views reset.